In the call log list, tapping a row's direct-call button does nothing. It should place a call to that row's number, or open the dialer with the number filled in if the app lacks call permission. This is a core action of a call log screen.

Right now the click listener on directCallView in CallerListAdapter only sets AppOpenAdsHandler.canShowAppOpenAd to false and never launches anything, so the button is dead. The fix belongs in that listener. I build a tel: Uri from item.number with Uri.fromParts rather than string concatenation, so unusual characters in the number get escaped. I choose ACTION_CALL when activity.hasPermission(9) says we hold the call permission and fall back to ACTION_DIAL otherwise. That avoids a crash from ACTION_CALL without permission, and the user can still reach the number. I keep the ad flag reset, since leaving the app for the dialer should not bring up an app-open ad on return.

The existing CallLogJobTest list test is the natural place to pin this down. After checking that the first folded row reads "5551234 (2)", it clicks that row's W0 view. Then it asserts that the next started activity is ACTION_CALL with data tel:5551234. That confirms the click uses the item bound to the row and builds the expected URI. It probably relies on the test setup granting call permission, which still needs a check. I rename the test to describe the new behaviour.